The health screen's composable lambdas still call the composer through cryptic one-letter methods like P, M, h0, S and k, and they draw the icon button through an opaque helper class, d6. Anyone reading this code has to guess what each call does. The composer is meant to expose only its descriptive runtime names, and the short aliases are being dropped from it, so code that still uses them stops compiling. The content lambda should read in terms of what it does: deciding whether to execute, remembering values, skipping groups and consuming locals.

ContentLambda switches on kind. Kind 0 checks composer.P(i & 1, (i & 3) != 2) and then reads a remembered slot with M. If the slot still holds the ThemeConstants.defaultStyle sentinel, it builds a StateLambda and stores it with h0. It then draws the button through d6.k with UiUtils.iconContent. Any other kind reads ThemeColors through composer.k and renders a NavTabItem with surfaceColor. Both branches fall back to S when the check fails. The Composer face now documents only full names, and its short fields S and T are being removed. Its short methods, Y among them, are probably going too. So every short call here has to move to shouldExecute, rememberedValue, updateRememberedValue, consume and skipToGroupEnd.

I could keep the short names as thin delegates on Composer. That would preserve the mixed vocabulary this cleanup exists to remove, and other lambdas like DailyMotivationLambda and AppTheme.ThemedSurface are being converted the same way. I'll do the same for the d6 helper and call it as Widgets.iconButton. I also need to drop the app.health.d6 import, which was redundant anyway because it's the same package. The arguments stay exactly as they are: the null and false defaults, the masks 805306374 and 510, and the composableLambda key 1728882189 with HealthCardContent(content, (byte) 4). That way composition behaviour doesn't move. I still need to confirm that Widgets.iconButton has the same signature as d6.k.

This is a rename, but two behaviours are worth pinning down in a test. For kind 0, the remembered action is created once and then reused on later passes, because it is replaced only while the slot holds the sentinel. When shouldExecute is false, skipToGroupEnd runs and nothing is drawn. A compose test could recompose twice and assert that the same StateLambda instance is passed to the button each time.